Three collision checks in the level screen give wrong answers. Tile lookups at a pixel exactly on the map's right or bottom edge read a cell past the row end instead of counting as outside the map. The blocking-sprite check only ever looks at the first on-screen type 2 item, so the player walks through any later line. The segment intersection test misses crossings in one orientation. I want all three to give correct results so the player collides reliably with tiles and line items.

Right now getTileAt rejects a position beyond the map's far edges only when x is greater than width·originX or y is greater than height·originY. A coordinate exactly equal to the map's pixel width or height gets through and indexes one cell past the end of the row, which the doc comment even admits. The pixel edge is the first pixel outside the map, so the right fix is a strict test, >=, on both axes, with the comment updated to match. A test should check that x = width·originX - 1 still returns a real tile and x = width·originX returns 0, and do the same for y.

In hasBlockingSprite, the type 2 case returns true on a hit but returns false on a miss. That leaves the function and so ends the loop, so only the first on-screen type 2 item is ever tested. Changing that miss to a break lets the loop go on to later items and return true for any of them. A test needs two type 2 items where only the second overlaps the player, and it should expect true.

In segmentsIntersect, when the orientation term -cdy·abx + cdx·aby is negative, the pair is rejected outright, so crossings in that direction are never reported. Rather than duplicate the rest of the math with flipped signs, I call the function again with a and b swapped. That probably negates abx and aby and so flips the sign of the term. The second call then passes the check, so the recursion stops after one step. I still need to confirm that abx and aby really are taken from b minus a. The parallel-segment branch checks whether the segments share a start point, and swapping a and b changes which endpoint that is, so I need to look at that case too. Tests should cover the same crossing in both directions.